The hand-kept view binding classes, the toolbar user binding among them, do their child lookups through a project-local helper in the views package. The stock AndroidX view binding library offers the same typed child lookup. We want these bindings to use the library's lookup instead of our own copy. Then they behave like standard view binding code, and we no longer maintain a duplicate helper that can drift from the library over time.

Right now ToolbarUserBinding's bind method walks a labelled missingId block. For each id (iv_user_country, ll_username_container, rly_toolbar_title, simpleToolbarTitle, tv_typing) it calls ViewLookup.findChildViewById on the root and breaks out as soon as one comes back null. The toolbar field is just the root cast to Toolbar, so it gets no lookup. Everything that depends on our helper is the import and those five call sites. The generic return type infers the view class from the variable, and the null check handles a missing view.

I'm replacing the import with androidx.viewbinding.ViewBindings and pointing each call at ViewBindings.findChildViewById. The argument order (rootView, id) and the generic return stay the same. This is a mechanical swap, not a rewrite of bind into something else. The labelled break, the order of the lookups, the id variable used for the error message and the root cast all stay exactly as they are. So which id gets reported when several are missing does not change.

The same swap has to be made in ItemChatListBinding, NavHeaderToolbarBinding, GalleryPickerToolbarBinding, BlockedFragmentBinding and probably others. Once none of them use ViewLookup, it can probably be deleted. Before that I still need to search the project for any other callers, and to confirm that the viewbinding artifact is a declared dependency of the module. A test should inflate each layout and check that bind fills every field. It should also check that a layout missing one id still reports that id. A view of the wrong class under a known id should still fail with a ClassCastException, not the missing-view error.